The photo helper decides camera and storage permissions and builds the content URIs for camera and crop through helper classes and methods with unclear names (the O000000o_2 classes and FileProvider.O000000o). It cannot be built or tested against the standard AndroidX core library. The helper should use the documented AndroidX permission and FileProvider APIs, with unchanged behaviour: same permission checks, same request codes, same provider authority. The camera and crop flows should then work under Robolectric with the app's configured provider paths, so the photo jobs can be tested end to end.

Today the helper checks CAMERA and READ_EXTERNAL_STORAGE with a static call on a class named O000000o_2 in androidx.core.content. It requests missing permissions through a same-named class in androidx.core.app. After a denial, onRequestPermissionsResult calls that app-side class again with an activity and a single permission. It also builds URIs with FileProvider.O000000o, passing a context, the package name plus ".provider", and a file. These names are unclear, and they probably don't match what the AndroidX core artifact the project builds against publishes. The call shapes map cleanly onto known signatures, though: a context plus a permission string returning an int compared to PERMISSION_GRANTED, an activity plus an array plus a request code, an activity plus a permission returning a boolean, and the three-argument URI factory.

So the fix is a direct substitution. The check becomes ContextCompat.checkSelfPermission, the request becomes ActivityCompat.requestPermissions, the boolean query becomes ActivityCompat.shouldShowRequestPermissionRationale, and both URI sites become FileProvider.getUriForFile. I could wrap these in a small local permission helper, but that would add a layer for no gain. The rest of the class keeps calling AndroidX directly through its imports, so proper imports for ActivityCompat and ContextCompat fit better. The fully qualified androidx.core.app calls in the result handler go away with them. The logic around each call stays as it is. The camera permission only counts when photoSel is 1, storage counts for both sources, case 10000 + 1 still combines both queries with &&, and case 10000 + 2 still checks storage alone. I'm not renaming hasPermission or changing what it holds; this step swaps API names and nothing more.

Edge cases sit mostly on the FileProvider side. The pre-24 branch still uses Uri.fromFile. The crop path only calls getUriForFile below Q; at Q and above it crops imgUriSel directly. Once the real getUriForFile runs, the URI path depends on the provider's paths configuration instead of whatever the old method produced. getUriForFile throws if a file lies outside every configured root. So the capture file in the external files folder must be covered by a root, and so must the file handed to crop. The provider paths resource probably needs a look to confirm it declares an external-files root, and whether other roots are still needed.

Elsewhere, the photo jobs test has to stop assuming a "/root" prefix. It should resolve the output path by removing the "/external_files" segment and joining the rest onto the activity's external files directory. FileProvider caches its path strategies per authority in a static map. Each Robolectric test gets fresh file directories, so a cached strategy from an earlier test would point at stale folders. The test setup has to clear that cache by reflection on the sCache field before building the activity.

The tests should pin down that the camera intent is ACTION_IMAGE_CAPTURE. EXTRA_OUTPUT should carry the "org.cocos2dx.javascript.provider" authority, and its path should map to a file that exists under the external files directory. The media scanner broadcast should follow. Beyond that, tests should cover that missing permissions trigger a request rather than opening anything, and that granted permissions open the camera or gallery straight away.